AccessControlHelper has small readability problems. A boolean is computed into a local and then copied straight into a second local, and the preference key for a stored acceptance sits in a variable named only `str`. Clean these up so the intent reads clearly, with no change in behaviour.

In the method that sets `featureType`, `isActivity` is computed from whether the context is an Activity that is not finishing. It is then assigned unchanged to `shouldDialogAppear`, and as far as I can tell it is used for nothing else. The comment above it already explains the condition, so I'll compute `shouldDialogAppear` directly and drop the intermediate. In the "Yes" branch of the access-control dialog, the key built from `App.WasAccessControlAcceptedKey` plus `access.getText()` is called `str`. Renaming it to `acceptedKey` says what it holds.

I'll keep the stored key string and the putBoolean/apply sequence exactly as they are. Changing them would orphan acceptances users have already saved. This is the same kind of tidy-up as the parameter rename in ChatAuthentication and the inlined check in AccessControl. There's nothing to test beyond checking that the dialog still appears only for a live Activity and that acceptances persist under the same key.